The payment list screen and its row adapter no longer match the shared payment layouts. The screen's layout, the detail panel, the refund dialog, the list rows and the pay-type icons are all looked up under old names that the layouts this screen is moving to do not use. The refund confirmation dialog is also opened through a method name it may no longer have. The payment list should inflate, fill its detail panel, show its refund dialogs and draw its rows against the current resources. The detail should also keep track of the shown record's pay type and the password entered for its refund.

Today the fragment inflates R.layout.activity_order and finds its header views by order-style ids: orderNameView, telView, orderTimeView, orderTipView, amountView, orderPayTypeView, orderNoView, orderTypeView and pay_refund_button. It also looks up loadableListView and levelRadioGroup. showPaymentDetail makes payDetailLayout visible. showRefundDialog inflates dialog_refund and uses dialogTitleView, dialogFirstEdit, dialogSecondEdit, dialogOkButton and dialogCancelButton. The adapter inflates list_item_order with its own order-style ids and sets icon_sm_* drawables. The payment screen is moving to layouts with tv_* style ids, such as layout_new_payment in ActNewPayment. These old references need to point at the current resources instead.

My plan is to repoint each lookup rather than keep private copies of the old layouts. Duplicating the layouts would let the two versions drift apart. So the fragment inflates layout_payment_list. The header fields map to tv_nick, tv_tel, tv_time, tv_subject, tv_total_fee, tv_tradeno, tv_outtradeno, tv_paytype and tv_refund. The list becomes llv_payment_list, the radio group becomes rg_time_filter, and the detail panel becomes rl_payment_detail. The Java field names stay as they are, so the rest of the fragment does not change. The mapping is not one-to-one by meaning: payTypeView now binds tv_tradeno and orderNoView binds tv_outtradeno. I need to check that showPaymentDetail writes the trade info and order number into the views that display them. allOrderRadio keeps its id, so I still need to confirm layout_payment_list defines it. If it does not, setChecked hits a null reference when the view is created.

The refund dialog now inflates my_dialog_with_2editor and uses tv_dialogtitle, pos_sign, pos_password, ok and cancel. The existing comment points out that the second edit is passed to RefundConfirmListener before the first. With the new ids, the first argument is the pos_password field and the second is pos_sign. I need to read the listener to confirm it treats its first EditText as the password and its second as the other value. If it does not, the two inputs get swapped.

showRefundConfirm now calls showDialog on RefundConfirmDialog instead of show. The dialog class probably names its method that way, which is worth checking before relying on it. I am also adding two fields, payType and refundPwd. The detail can then remember which record's pay type is shown and which password was entered, so the refund request can use them. The code that sets and reads them still needs to be written in the detail and refund paths. Until that happens they stay at 0 and null, and anything that reads them must handle those defaults.

AdapterPayment changes with this. It inflates item_payment and binds tv_time, tv_tel, tv_nick, tv_status, tv_total_fee, tv_paytype, tv_paypath and tv_paypath_img. The icons become ali_pay, weixin, icon_pay_unionpay and cash for pay types 1 through 4. The view holder fields keep their names, so the binding code below the lookups stays as it is. Other screens may still use the old layouts or drawables. I will search for remaining uses before anything is deleted.

Tests should check that the fragment inflates and every looked-up view is non-null, including allOrderRadio. Opening a record should make rl_payment_detail visible and fill the fields without throwing. The refund dialog should show its title and button texts, and RefundConfirmListener should receive the password and the other input in the order it expects. For the adapter, each pay type should draw the matching text, colour and icon.